AppContext exposes the single application logger under two static names, `logger` and `log`. The second is only an alias that the constructor fills in. The one log panel is also held in a field whose plural name, `logPanels`, suggests a collection. This confuses anyone reading or extending the code. I want one name for the logger and a singular, accurate name for the log panel, with every caller using them.

The static `log` field is never given its own value. The AppContext constructor copies `logger` into it, so before that runs it is null, even though it means the same object. `showError` uses `log`, and the bootloader code calls `AppContext.log.print` and `AppContext.log.debug` throughout. Other code uses `logger`. Two names for one object invite mistakes, and a static method relying on a field the constructor sets is fragile. I remove `log` and point every use at `logger`, which `Init` sets. I don't keep `log` as a deprecated alias, because the only callers are inside the project and can all be updated now.

`logPanels` holds exactly one `LogPanel`, so I rename it to `logPanel`. Every reference has to follow: the constructor that builds the panel and its `textPane`, `Init` wiring the logger's panel to that text pane, `MainFrame` wrapping it in a scroll pane, and the `LoaderJobsTest` assertions on log text and colour. The behaviour does not change. The existing tests should still find "RP6 Loader is ready to go." in green in `logPanel.textPane` and the upload path in the log, and the build must compile with no leftover references to the old names.